The docbase connection gives no way to run a server method on an object, or with no object, and get back a single true/false or text answer. The XQuery and full-text code needs this for calls such as CLOSE_XQUERY and GET_XQUERY_PLAN. Callers of the connection interface should be able to make these calls over the Netwise connection.

Today the Netwise connection implements the connection interface's lifecycle methods, among them close, which shuts m_channel. The only apply path in DocbaseApi turns the server's answer into a query result, so a method whose answer is a plain boolean or string has nowhere to go. The interface is gaining applyForBool and applyForString, which take the method, an object id, typed-data arguments and the server's flush, readOnly and isPublic flags. DocbaseApi is gaining applyForValue, which sends the method with the id (or "" when it is null) and the typed values keyed by attribute name, and returns the raw answer.

In NetwiseDocbaseConnection I delegate both methods to m_api.applyForValue. The three flags go unused, because the wire protocol has no need for them. For the bool case I use Boolean.TRUE.equals, so a null or non-Boolean answer reads as false instead of throwing. The string case is a plain cast, so a non-string answer probably throws ClassCastException; whether that needs guarding still needs a look. Tests should cover a null objectId, null arguments, and true, false and null answers.